The per-turn hooks on RobotEventListener have misleading names and docs. onPaused, onResumed and onBattleStarted are documented as pause, resume and battle-start events, but they actually fire every turn at fixed points. Listener authors are misled about when they run. The names and docs should say what really happens.

Today the relay calls onTurnEnded and then onPaused when it sees a PauseCondition, and calls onResumed on a ResumeCondition. The existing test expects onPaint between onPaused and onResumed. RobotEventBroadcaster's tick() calls onBattleStarted, and tick()'s own javadoc already calls it "the end-of-turn hook". EventRelay.onDeath calls onBattleStarted once more before onDeath. None of these calls has anything to do with pausing or a battle starting. The names are simply wrong. I rename them after where they sit in the turn, and rewrite the javadoc to match, rather than only patching the comments. This is an interface change, so the callers have to follow. That means RobotEventAdapter's defaults, RobotEventBroadcaster, RoundDispatcher and EventRelay. The condition classes probably get matching names too, and any other implementers still need a look.

The call order must not change. The tests should pin down the full turn sequence: onTurnEnded, onAfterTurnEnded, onPaint, onAfterPaint, onBeforeExecute, rescan. They should also pin that a dying robot gets onBeforeExecute, then onDeath, and nothing after that.